Rendering a layout leaks memory and sometimes crashes. Asset streams opened for background images, IMAGE elements and STAMP attachments are never closed. Bitmaps decoded from the child image paths stay in memory after they are drawn, so rendering several layouts in a row drives memory up. A GLASS element whose source index points at no image crashes the whole render with a null pointer. The drawer should release what it opens and decodes, and should skip a GLASS element with no image instead of failing. It must not recycle bitmaps the caller passes in.

The drawer pulls images from two kinds of place. Layout assets (the background image, IMAGE elements, STAMP attachments) are read with `JBAssetUtil.open` and then passed to `BitmapFactory.decodeStream`. None of those `InputStream`s is ever closed. Child photos come from either `childPaths`, which means the drawer decodes them itself, or `childImages`, which are bitmaps the caller already holds. In the div-based branch, the MOLDIV_BASIC branch and the clear-paint/over-paint path branch, the bitmap is drawn with `canvas.drawBitmap` and then simply dropped.

The streams are the easy part. Each open call already sits inside a `try` whose `catch (Exception e)` prints the stack trace. Moving the open into a try-with-resources header closes the stream on success and on failure. Any exception from `close()` falls into the same catch that is already there. The background-image block opens its stream partway through the `try` body, after other statements, so there I wrap the decode-and-draw body in an inner try-with-resources and keep the outer catch as it is.

Bitmaps need more care, because ownership depends on where the image came from. If the bitmap came from `childImages`, the caller owns it and may still show it, and recycling it would break the caller. I use `childPaths != null` as the sign that the drawer decoded the bitmap itself, which matches how the image is probably chosen earlier in each branch. In that case I recycle right after the `drawBitmap` call, which is the last use of it. In the path branches that happens before `canvas.restore()`. That is fine because drawing onto a software canvas has already copied the pixels. I considered always making a copy so that recycling is always allowed, but that doubles peak memory for nothing.

GLASS is the crash. Its `source` is parsed as an index, and the image is looked up from `childPaths` or `childImages`. If the index doesn't resolve, `image` is null and `image.getWidth()` throws. I will check for null right after the lookup and `continue`. The per-element loop probably calls `canvas.save()` before handling each element, and the `restore()` at the end of the branch would be skipped by `continue`. So I call `canvas.restore()` before continuing to keep save and restore balanced. I still need to confirm where that save happens. The final `bitmap.recycle()` in this branch also gets a null guard, since that `bitmap` is probably only set on the `childPaths` path. I'll update the comment above the branch: a missing image now skips the element, while a missing `strength` option still fails on unboxing. I'm leaving that part alone here.

What I'm not handling: `decodeStream` can return null for a corrupt asset. That goes on to `getBitmapRect` and is caught by the surrounding catch in the asset cases, but not in the child-path branches. That behaviour stays the same. I should also check that no later code in the same branches reuses `bitmap` after the new recycle calls. If something does, it would hit a recycled-bitmap error.

Tests should check three things. First, rendering a layout with a background, IMAGE elements and STAMP attachments closes every stream it opens; a stubbed `JBAssetUtil` can count the closes. Second, a GLASS element with an out-of-range index renders without throwing and leaves the canvas save count where it started. Third, bitmaps passed through `childImages` are not recycled after rendering, while bitmaps decoded from `childPaths` in the three layout branches are.